Field comparisons in equals across the stop model classes and other value types go through `ib.k_2.a`, a helper whose name says nothing about what it does. They should instead use Kotlin's standard null-safe equality helper, so readers can tell at a glance that equality is null-tolerant.

Right now `StreetViewQueryParameters.equals` compares `stopName` and `stopLabel` through `k_2.a`, then compares the coordinates with `Double.compare`. The sibling query-parameter classes, `CachedStopLabel`, `FavoriteStopAlert`, the nav-args classes and others all lean on the same helper. The name `k_2.a` is unclear, so every equals method reads as if it calls something unknown. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, since it already has null-safe two-argument equality semantics. I'm not writing a local helper or inlining `Objects.equals`: the name is widely recognised, and using it keeps the whole set of classes uniform.

Behaviour should not change, provided `k_2.a` really is null-safe equality. That needs confirming before I swap every call site. The `Double.compare` checks on latitude and longitude stay exactly as they are. Tests should cover equal objects, objects that differ in one field, and null `stopName` or `stopLabel` on either side.